Tapping items on a channel page currently sends every item out as a plain link, using ACTION_VIEW with the item's URL. The user is handed off to whatever takes that link, often outside the app. Videos, shorts and playlists should play in the app's own player instead. A shorts tap should queue the shelf it came from and start at the one tapped, so the user can swipe through. A channel tap should open that channel's page inside the app. Bare links can still go out as they do now. Each click should keep recording its kind in the analytics params.

Today ChannelClickRouter sends every handler through one private open(view, link, kind, param, shorts). That function adds the "click" param to the transmit and builds an ACTION_VIEW intent on the URL. It also attaches "click", the serialized "from" transmit and, for shorts, the shelf's URLs as a string list. It adds FLAG_ACTIVITY_NEW_TASK when the view's context is not an Activity, then starts the intent. Nothing in the app is guaranteed to take these links. So a tap on a video or playlist can leave the app, and the shorts list only helps if whoever receives the intent knows to read that extra. That is the root of the problem: the router hands off content it could play itself.

The project already has a PlayerManager in ServiceLocator.rootScope that accepts a PlayQueue through sendCommand. It also has queue types for this: VideoPlayQueue over PlaylistEntry items, and PlaylistPlayQueue keyed by a playlist id. I'll add a private play(queue, kind, param) that sets the "click" param and sends the queue with a null second argument. Video and video-item clicks become a single-entry VideoPlayQueue. A small extension IBusinessVideo.entry() builds each entry from id and title. I'm assuming ShortsInfo is an IBusinessVideo, since the shelf mapping relies on that. Playlist and playlist-item clicks become PlaylistPlayQueue(playlist.id, emptyList()). I'm leaving the entries empty and I expect the player to load them from the id, though I still need to check that PlaylistPlayQueue behaves sensibly before it has entries.

Shorts become a VideoPlayQueue over the whole chooseSorts shelf, with the start index from indexOfFirst on a matching id. One edge case: if the clicked short is not in the list, indexOfFirst returns -1. I need to look at how VideoPlayQueue handles a negative index. I'm not adding my own fallback here, so that behaviour is whatever the queue does.

Channel clicks shouldn't go out as links either. I want a ChannelInterface in the DI graph, implemented by AppChannel. AppChannel shows a ChannelHomeFragment through fm.showPage, passing the channel id, url and name plus the serialized transmit as arguments. The router resolves the activity from view.context.activity and calls ChannelInterface.openChannel with an empty id and name and the item's url, on that activity's supportFragmentManager. If the context doesn't resolve to an activity, the safe call makes the tap a silent no-op. The "click" param is still set first, so the kind is recorded either way. That seems acceptable, because a channel page needs a fragment host. The binding goes into pageModules as single<ChannelInterface> { AppChannel() }.

Link clicks keep the intent route, since an arbitrary link may really belong to another app. open() loses its shorts parameter, because nothing else passes it, and keeps the NEW_TASK flag rule. I prefer this split over routing everything through the player or through the link handler: content the app owns stays in the app, and only foreign links leave.

The tests should stop inspecting started activities. They should read player.playlistState instead. A video click should give a VideoPlayQueue whose current entry has id "1", with "video" as the click param. A shorts click on the second of two should give entries a and b with b current. A playlist click should give a PlaylistPlayQueue with playlistId "p1". A channel click in a real FragmentActivity should show the channel page carrying the URL, and the link click should still start an ACTION_VIEW intent.